The player list screen keeps its reference to the GameController in a field and parameter called "midlet". That name is misleading, because the object is a game controller and not a MIDlet. Callers of the constructor and readers of the code get the wrong idea. The screen should name the reference after what it actually is, as part of a wider naming cleanup across the screens.

PlayerListScreen takes a GameController and stores it as "midlet". It then calls commandAction on it in changeOption, in two places. In mode 0 it sends editPlayerCommand and returns. In mode 1, and in the branch that calls PlayerManager.instance.setCurrentPlayer, it falls through and sends managePlayersCommand. The type is already GameController, so the only problem is the name, which suggests a MIDlet. KeyboardScreen, ManagePlayersScreen and MainMenuScreen use the same "midlet" pattern, and RulesScreen uses it as a constructor parameter, so I'll rename them all to "controller" at the same time to keep things consistent.

The rename is a pure refactor. The field is private and Java parameter names aren't visible to callers, so existing calls like new PlayerListScreen(controller, title, mode) don't need to change. All I have to do is update the field, the constructor parameter, its assignment, and both commandAction calls together. Behaviour must stay the same, so a useful test is that selecting an entry in mode 0 still sends editPlayerCommand, and that other modes still end by sending managePlayersCommand.